In the customer sales summary, the final customer block is printed with a blank customer code when it has no customer attached, such as cash sales or a run with no transactions. It should read "Cash Sales" with an empty company name, so readers can tell what the block is.

The final close in `CustomerSalesSummary` fills the `CustomerCode` and `CustomerCompanyName` tags. Today it branches on whether `customerName` is non-empty. The fallback branch still writes `customerName` into `CustomerCode`, and that value is empty or null there. So the block ends up with no visible label. The comment notes that this close runs even with no transactions, which means a report can contain just one unlabelled zero-total block. The naming is unclear: `customerName` appears to hold the code and `customer` the company name.

I want to base the branch on `customer` rather than `customerName`, so that a missing company is what marks the block as cash sales. In that case `CustomerCode` gets the literal "Cash Sales" and the company name stays empty. The normal branch keeps writing `customerName` and `customer` as before. I don't change the earlier per-customer closes inside the loop. They probably need their own look, to check whether they treat cash sales the same way. Tests should pin down three cases: a trailing cash-sales group shows "Cash Sales", a run with no transactions shows one "Cash Sales" block with zero totals, and a named customer still shows its own code and company.